The two-factor settings use case still depends on the old BravenorApi service and the app.logging logNonFatal helper. The rest of the use cases are moving to MobileApi and the app.util2 logging, so this one is now out of step with them. Bring it in line so that it compiles and is wired the same way as its siblings, with the same behaviour as before.

Get2FAUserSettingsUseCase takes a BravenorApi as its apiService and always calls the network. A failed status or a null body gives a non-fatal Result.Error wrapping an ApiErrorException. Any exception thrown is logged through logNonFatal from app.logging and then returned as a non-fatal error. Both the exception and the log call use a `tag` value. The sibling use cases in app.twofactor and tradingaccount.usecase are moving to MobileApi and app.util2.logNonFatal, and they build their error tag from simpleNameOf() instead of `tag`. This class needs to follow, or it falls out of step with that migration.

I am keeping the change small: swap the constructor type, the imports, and the tag source, and leave the null-body-is-an-error rule and the mapping of provider type id and auth medium as they are. I still need to check that MobileApi exposes the same user-settings endpoint with a compatible signature. I also need to check that simpleNameOf() resolves here, and that wherever this use case is injected now supplies a MobileApi. A test should pin down three things: a failed or null-body response gives a non-fatal ApiErrorException, a thrown exception is logged and returned non-fatal, and success maps the providers as before.